In the AI art editor, every generated picture is kept, but once a new result shows up there is no way to go back to an earlier one. Users want the undo and redo buttons in the top bar to step back and forward through the pictures made in this session.

AiArtViewModel keeps a list of results in AiArtUiState, along with the currentResult being displayed. Nothing lets the UI move currentResult along that list, and the top app bar's undo/redo buttons do nothing on this screen. I am adding a method on the view model that takes a signed step. It finds the index of currentResult in results and, if the target index stays within bounds, makes that neighbour the current result. If there is no current result, or it is not in the list, or the step would run off either end, the call does nothing. I use a step rather than two separate methods so both buttons can share one bounds check.

For the update I use the compareAndSet retry loop and AiArtUiState.copy with a mask that should change only currentResult. The mask value 16367 is unclear on its own, so I add a comment saying what it does. The activity then connects undo to a step of -1 and redo to +1. Tests should check that stepping at the first and last result does nothing, that a null currentResult does nothing, and that every other field of the state stays the same.